In the GAMES tab, some app slots are cleared and show no image, but tapping one still opens an app. The app7 slot always opens index 6, for example. Tapping an empty slot should do nothing, because users can't see what they are launching.

Right now setSocial clears the images of some game slots but leaves their click listeners attached. onClick switches on view.getId() and calls shareData with a fixed index for each slot, whatever tab is active. So app7 passes 6 even in GAMES, where it shows nothing, and an invisible tap opens an app. Taking the listeners off in each tab setup would also work. But then every tab switch would have to attach them again, and any tab that forgets to would leave a slot dead. Checking the image at click time follows whatever the tab actually shows. So onClick returns early when the ImageView has no drawable.

This assumes every view that reaches onClick is an ImageView. That still needs a look, because a non-ImageView would throw ClassCastException on the cast. The comments on setSocial and onClick also need rewording. A test should tap app7 in GAMES and check that nothing is shared.